Several callbacks and handlers in the feed, wish-list, sections and comments screens use names that misdescribe what they receive or do. One example is a pagination response parameter called `modelList`. These misleading names make the code harder to read and maintain. They should be renamed to say what they actually represent.

In `MyFeedListFragment.onFeedPaginationInfoResponseSuccess`, the parameter `modelList` is typed `PaginationResponse<FeedModel>`. It is not a list. The body reads `isLast` and `data` from it, so a reader expects a collection and finds a wrapper holding paging state. I'll rename it to `response`, which matches what `MyWishListFragment` already uses. The body keeps its logic. It sets `isLast`, shows the recycler and passes non-empty data to `feedAdapter.updateFeeds`, and hides the recycler on an empty first page.

The parameter name in `MyFeedListContract.View` should match, even though Kotlin only warns on a mismatch, so the interface and the implementation read the same. I'm not changing any signature types, so callers that pass arguments by position are unaffected. Anything that calls by named argument `modelList = ...` still needs a check. In the same sweep I'm also renaming `getSectionsSuccess`/`getSectionsFail`, the wish-list lambda's `orders`, and `createOnEditFeed`. The section callbacks are real method renames, so their presenter callers have to change too. Behaviour stays the same, so compiling and running the existing tests is enough.